The Nether has no treasure bag of its own: gold, diamond and nebulite bags exist, but nothing for the Nether tier. Two plant blocks, the oblivion dead bush and ashed reeds, exist in the world but have no item form. Players cannot hold, pick, give or place them from the inventory, and they are missing from the plants creative tab. Add a Nether treasure bag to the gear items, and give both plants items in the plants tab next to their relatives. Existing saves that hold the older ashed reed item must keep loading it.

Right now the item registry class registers three treasure bags through REGISTRY.register with a supplier: gold, diamond and nebulite. Further down, after a comment, plant items are made with block(...) from entries in Alterlands3ModBlocks. CORTEX_DEAD_BUSH and ASHEN_REEDS already get items that way in TAB_ALTERLANDS_PLANTS. The block side is being extended in the same pass. Alterlands3ModBlocks gains OBLIVION_DEAD_BUSH ("oblivion_dead_bush") and ASHED_REEDS ("ashed_reeds"), and both call registerRenderLayer in the client setup. So the blocks exist, but nothing on the item side refers to them yet. Without a block item they cannot be held, and the plants tab cannot list them.

For the two plants I use block(...), as every neighbouring plant does. I do not register a hand-written BlockItem through REGISTRY.register. The comment marks the point where items come from block entries instead of suppliers, and following that keeps tab assignment and the item's id tied to the block. I put OBLIVION_DEAD_BUSH right after CORTEX_DEAD_BUSH and ASHED_REEDS right after ASHEN_REEDS. That mirrors where their blocks sit in Alterlands3ModBlocks. The creative tab probably lists items in registration order, so the plants will likely show up beside their relatives.

The Nether bag is a plain item, so it belongs with the other bags, registered through REGISTRY.register just after NEBULITE_TREASURE_BAG with a supplier of a new NetherTreasureBagItem. That class is a small Item subclass whose properties put it in TAB_ALTERLANDS_GEAR, cap the stack at 1 and set Rarity.COMMON. It needs an import among the other item imports, between NetherFusionCoreItem and NetheriteBlazeStaffItem in the existing alphabetical run. I am not giving the class any use behaviour here. Whether the bag opens when used, like the other bags, probably comes from separate procedure or event code, and I still need to check how the existing bags do it.

The trap is the ashed reeds. Just below the new line, a comment says an item is registered under the fixed id "ashed_reed_item" and must not be renamed, or stacks in saved worlds stop resolving. That item stays as it is. The new block item probably takes its id from the block, "ashed_reeds", which differs from "ashed_reed_item", so the ids should not collide. I still need to confirm that block(...) really derives the id that way. "Ashed" and "ashen" reeds are also easy to mix up, so I have to make sure ASHED_REEDS points at Alterlands3ModBlocks.ASHED_REEDS and not ASHEN_REEDS.

Other pieces still need a look. Models, textures and language entries for the new item ids probably have to exist, or the items render as missing. The same goes for a loot table so the new blocks drop their item when broken, and possibly recipes or loot that hand out the Nether bag. None of that is in this class.

A test should check that the registry resolves "nether_treasure_bag", "oblivion_dead_bush" and "ashed_reeds" as items. The two block items should place the matching blocks, and the Nether bag should stack to 1, sit in the gear tab and have common rarity. The plant items should appear in the plants tab. "ashed_reed_item" should still resolve, and a world saved with it should load its stacks unchanged.